Saved and collected pictures drift out of step in a few ways. Collecting the same picture twice, or saving the same fb picture twice, can leave duplicate entries. Uncollecting can leave the picture behind in the id lookup even after the list is empty. After a restart, an fb picture whose id sits inside another id (such as "boat" and "cs_boat") can be confused with the other one. Separately, list cells registered for refreshes are held forever, so cells no screen uses pile up. The lists and lookups should stay consistent, and unused cells should be released.

SavedMaster keeps each kind of record twice: a list, collectedEntities or savedEntities, for the screens, and a map keyed by id, such as collectedEntitiesMap, for lookups. The current tests check the collected list but not collectedEntitiesMap, and never collect or save the same picture twice in a row. I want to harden the cases where a call repeats or undoes another one. Calling SavedMaster.collect(ID, true) twice should leave one collected entry with a collectTime. Calling saveOriginFb on the same Banner.Entity twice should leave savedEntities at size 1. After deleteCollected(ID), both collectedEntities and collectedEntitiesMap should be empty. The likely cause is that these paths add to the list without first checking the map, and remove from the list without touching the map. That needs a look in SavedMaster itself. Whatever I change, the fix has to keep the list and the map in step on every add and remove.

The fb restore is the subtler bug. initFbResouce rebuilds fbEntities after a restart from what was stored. If it finds an entry by testing whether the stored text contains the id, then "boat" matches inside "cs_boat", and one picture overwrites or hides the other. I suspect substring matching, but I still need to confirm how entries are keyed in storage. Matching on exact, delimited ids is the right answer. Renaming ids is not: ids come from the server, and nothing stops one from being the suffix of another. The test will save cs_heart, cs_boat and then a picture with id "boat", restart, and assert that the key set of fbEntities is exactly those three, with three saved entities. It also checks that photoUrl("cs_boat") still returns boat.preview, so the longer id did not pick up the shorter one's data. Comparing the whole key set is stronger than the old size check of 2, which would pass even if the wrong entries survived.

The deleted-then-resaved case stays part of the same test. cs_boat is deleted, looked up again through checkSavedAndCollected with its ipi (which returns null), and saved again. It must appear exactly once. The extra "boat" picture is added after that resave, so the test also covers a re-add happening alongside a near-duplicate id.

BinderHelper is a separate leak. bind(id, binder) stores each DataBinder.Binder in a map so refreshes can reach the cell. If that map holds the binders strongly, a recycled or destroyed cell stays alive for the life of the process. I will make the map hold its binders weakly, so a cell that nothing else references can be collected and its entry drops out. Weak references fit better than asking every screen to unbind in onDestroy or on recycle. The adapters are spread out, and an unbind that gets missed leaks quietly. Stale weak entries still need to be pruned or skipped when refreshing, so a refresh never dereferences a cleared reference.

To test the leak, I bind an anonymous Binder that nobody else holds. I then read the private "map" field by reflection and call System.gc() with short sleeps, up to 100 rounds, until the map is empty. This relies on the collector actually running, which is not guaranteed. The loop gives it many chances, and an empty map is the only outcome that proves the reference is weak. If the field is renamed, the test fails loudly, which is acceptable.